In the sign-up presenter, the password reset and phone account check calls do their network work on the main thread and send their results to the view from a background thread. This can freeze the UI or crash when the view is touched. The work should run off the main thread, and results should come back on it.

Right now `signUpWithPassword` and the account-check method both call `subscribeOn(rxSchedulers.main())` and `observeOn(rxSchedulers.computation())`, so the schedulers are the wrong way round. The `authManager` call, which is probably a network request, runs on the UI thread. Then the success and error callbacks, such as `view.onAccountCheckResult` and `view.handleError`, run on a computation thread, where touching Android views is unsafe. The fix is to subscribe on `rxSchedulers.io()`, because this is blocking I/O and not CPU work, so computation is the wrong pool. Results are then observed on `rxSchedulers.main()`.

The `imgFile` handling stays as it is. Other call chains in this presenter, and probably in other presenters, may have the same inverted pair and still need a look. A test with the schedulers swapped for trampoline or test schedulers should check three things: the auth call is subscribed on the io scheduler, and both the success and the error callbacks reach the view on the main scheduler.